The browser start screen opens blank. It never loads its own page; something outside the screen has to open the account services' start page, which has the registration form. The screen should load that start page by itself when it is created, so that a player can register and move on to login without outside help.

At the moment onCreate finds the main container and attaches the layout listener, then goes on to the preferences, and nothing in it loads a page into browserController. The start page's address has to be built from the service schema's first API provider, meaning the first entry of config().apiProviders on the ComponentRegistry. That schema is fetched over the network, so I can't read it on the main thread. The chat's connect already handles this with a RequestChain that runs on SchedulerProvider.background() and observes on SchedulerProvider.main(). I'll copy that: map the schema to "https://" plus the host plus "/services/?a=start", and in the ResultObserver's onSuccess call browserController.loadPage(url, true) on the main thread. I'd rather use that path than hard-code a host.

Edge cases: the mapping takes index 0 without a guard, so an empty provider list would fail inside the chain. It's probably worth checking how ResultObserver handles errors. The test should wait for the web view's loaded data without opening anything itself. It should then assert that currentPage.url ends with "/services/?a=start" and that the page arrives inside the template that carries web.css and web.js.